The "continue browsing" web page on the home screen has no test that pins how it talks to the app about the products a user has recently opened. The page asks for those product ids and later removes some of them. I want an integration test that shows the ids come back newest first and that a delete call really removes only the requested ids. That stops this feature from regressing quietly.

The test class already drives web pages through the "Android" JavaScript interface and checks results with shadowOf(page).getLastLoadedUrl() and Program.idle. I am adding one more test in that style for the continue-browsing page. It seeds the browsed table through AppDatabase.getDatabase().browsedDao().insert with two BrowsedItemModel rows, ids 11 and 12. Their timestamps are a day apart, and 12 is the later one. I seed through the DAO rather than by opening product pages, because the point is to check what the bridge reads and deletes, not how product pages record visits. I am inferring that the bridge routes runAsync "fetchPreviousBrowsedIds" and a direct "deletePreviousBrowsedIds" call to the DAO, and I still need to check that against the bridge class.

The test should pin three things. First, the async callback carries the ids ordered newest first, so the loaded URL must be exactly "javascript:cb_21(true, JSON.stringify([12, 11]))". Second, the delete payload shape {"type":1,"data":{"item_ids":[11]}} is honoured. Third, after the delete, latest20VisitedItems(20, 0) returns only 12, which proves the other id survives. Deleting just one of two ids catches the case where the code clears everything. Each step idles 800ms, because the database work runs off the main thread. The test needs no production changes, only the AppDatabase and BrowsedItemModel imports.